The compose code calls its text helpers through an unclear holder, `qi8`. One entry, `qi8.b`, draws a text label. Another, `qi8.a`, provides a text style to a content lambda. The composition local for the current text style is also `qi8.a`, so one name means two things. This makes the screens hard to read and review. Callers should use descriptive names for drawing text, for providing a style, and for the local text style, with rendering unchanged.

Right now every label, such as the uppercased title from string resource 2131886155 or the aligned text from `textRes`, goes through `qi8.b` with a long positional argument list and a trailing mask like 131070 or 130042. The styled annotated-string block wraps its content with `qi8.a` and also reads `mc1.consume(qi8.a)` for the current `TextStyle`. So the same qualified name is both a function and a composition local. That is the confusion I want gone. The calls themselves are fine. Only the naming hides intent.

I'll point text drawing at `TextComposables.Text`, style provision at `Texts.provideStyle`, and the local at `TextComposables.LocalTextStyle`. I keep every argument, default mask and composer flag exactly as it is (for example the trailing 48 on the provide call), because the mask values encode which defaults apply. Any reorder would silently change output. I'm not changing how the merged style is built, with `includeFontPadding = false` and `LineHeightStyle.Default`. The same rename has to reach every other caller too: the content lambdas, the dispatch lambdas, the debug settings sections, the expandable components, the date label lambda and the login bonus text. A leftover `qi8` reference would then be easy to spot. A check should confirm that the rendered text, colour, alignment and style merge in these composables stay identical. It should also confirm that the consumed local still resolves to the same style as before.